Searching notes online from the search screen misbehaves in a few ways. If the user leaves the screen while a request is in flight, the late reply is still handled by a screen that is gone. When online search is started from the footer under local results, the footer's progress spinner is not reliably cleared, because the screen may still think the request came from the empty-result prompt. After an online page comes back empty, the footer offers "search online" again even though nothing more is there. The reply should be ignored once the screen is gone, the right spinner should always clear, and an exhausted footer should stay hidden.

Today mHandler handles every reply the same way. It processes the parsed page in msg.obj, which is null on failure, and then picks which entry point to restore by mPageFlag. A value of 1 hides mSearchOnLineProgressBar and shows the footer's text and view again. A value of 2 hides mSearchOnLineProgressBar2. The footer click in footerClick shows the footer spinner and hides the entry, but it never sets mPageFlag. So if the flag was last left at 2, the footer spinner is never hidden when the reply arrives. The handler also never checks whether the fragment is still attached, so a reply that lands after the user has left still touches views and state that belong to a gone screen.

I will set mPageFlag to 1 in the footer click, right where the spinner is shown. That is more direct than trying to infer the entry point later. The handler will return at once when isAdded() is false. A guard at the top is simpler than checking each view for null, and nothing in the reply matters once the screen is gone. For the footer case I will re-show the entry only when the page is null or non-empty. A null page means failure, and then retrying should stay possible. An empty page means there is nothing more to fetch. The spinner is hidden in every case. The mPageFlag doc comment needs a note that a footer tap also sets the flag.

Failures only reach this handler if the presenter really sends a message when the server returns an error status. The presenter is changing so that such a status is routed to onFailure. A test should pin down two things. First, an error reply ends the prompt search: the second progress bar goes GONE and the "no more data" toast appears. Second, when a reply arrives after the activity is destroyed, it is dropped without a crash.